The multi-choice page and the settings category rail each assemble their lazy lists inline: one row per entry, plus the Done row on the multi-choice page. The shared quick-menu list-content handler already has a branch for each of these lists, so the logic lives in two places and can drift. The shared multi-choice branch also expects a different type for its third argument than the page actually holds. Both lists should come from that one shared content, with unchanged behaviour: first-option focus, ticked values reaching the page through Done, and rail rows keyed by category key.

Right now MultiChoicePage remembers a MultiChoicePageItemsLambda in mode 0 and calls it from items(page.options.size). It then appends a "done" item by wrapping GameLambda84 (mode 4) in composableLambdaInstance with a hard-coded key and casting it to a LazyItemScope lambda. NovaSettingsCategoryRail does the same with MultiChoicePageItemsLambda in mode 1 under items keyed by state.categories[it].key. Meanwhile NovaQuickMenuExternalSyntheticLambda36 already has a list-content mode 18 for the multi-choice page and a mode 9 for the rail, so each list is defined twice. Mode 18 casts its third argument to ShortcutHelper, but the page scope is the only sensible thing to pass there. That cast would probably throw as soon as the shared path is used.

I'll hand the shared lambda to LazyColumn as its content, cast to LazyListScope.() -> Unit, with the unchecked-cast warning suppressed. For the page I'll pass page, scope, scope and chosen in mode 18. For the rail I'll pass state, focus, onSelect and inputMode in mode 9. The page keeps it inside remember(page, scope) so the instance is stable across recompositions. The chosen map stays remembered outside, so ticks survive. I could instead keep the inline items() blocks and just fix the cast, but that leaves two definitions of each list. The hand-built Done item with its magic composable key is also the fragile part, so I'd rather drop it. Mode 18's third-argument cast becomes NovaPageScopeImpl. The items, LazyItemScope, composableLambdaInstance, GameLambda84 and ShortcutHelper imports then go unused and should be removed.

A test should check that the first option still takes initial focus, and that a page with no options still shows a Done row. It should also confirm that leaving the page through Done delivers exactly the ticked values, with no ClassCastException on entry. For the rail, rows must stay keyed by category key, so reordering categories keeps focus on the same row.